The JEI plugin's recipe registration starts with a stray call that fetches the ingredient manager and throws the result away. It has no effect and confuses anyone reading the code. The info pages for the AKU gun, TARDIS and TARDIS block items should stay exactly as they are.

In registerRecipes, the first statement is registry.getIngredientManager(), and its return value is never used. Everything after it calls registry.addIngredientInfo with an ItemStack built from ModItems.AKU_GUN, ModBlocks.TARDIS, ModBlocks.TARDIS_BLOCK and others, using VanillaTypes.ITEM_STACK and a translatable description key. The manager getter is probably a plain accessor. The unused call looks like leftover scaffolding rather than something that sets state up. I will delete that one statement rather than store the manager in a local, because nothing in the method needs it and keeping it would suggest a dependency that does not exist.

The registration calls and their order stay the same, and so do the compat.decarlo.* translation keys. Before calling this behaviour-neutral I still need to confirm that the getter has no side effects in the JEI version the project uses. To check, load the game with JEI and see that each item still shows its info page.